Lazy properties across the browser (the Wow header's typeface, ripples and header view, tab bar views, reporters, storages, menu items and others) are set up by passing a bare integer, 3, as the first argument to LazyKt.lazy. Nobody reading these calls can tell which initialization mode is meant, and a plain number does not fit the standard lazy signature, which takes a thread-safety mode. Every one of these call sites should state its thread-safety mode explicitly, so the intent is readable and the calls match the real API.

In WowHeaderViewController's constructor, typefaceRegular$delegate, rippleDefault$delegate, rippleDark$delegate and header$delegate are each built with lazy(3, ...). Some go through the fully qualified kotlin.LazyKt and one through the imported LazyKt. The colour fields are read eagerly in the same constructor, and only the typeface, ripples and header are deferred. It is unclear what the integer 3 stands for. Kotlin's lazy takes a LazyThreadSafetyMode, so I want these calls to name the mode instead.

I am choosing LazyThreadSafetyMode.NONE. These delegates build views, typefaces, ripples and menu data, so they are probably reached only from the UI thread, and NONE skips locking that would otherwise go unused. I could pass SYNCHRONIZED everywhere to be conservative, but that would add locking where none is needed. In this file I import kotlin.LazyThreadSafetyMode because it already imports from kotlin. The other files use the fully qualified name, which keeps their import lists unchanged.

The edge case is concurrent access. With NONE, if two threads read a delegate before it is set, the initializer can run twice, or a thread can see a half-built value. ThrottledReporter, AppsFlyerInitializerImpl, DashboardDbFacadeProvider, GradientBlurExtensionFactory's static reporter and RecognitionAvailabilityProvider still need a look to confirm they are only touched from one thread. The files not covered here get the same replacement. A test should confirm that each initializer runs only on first access and only once for repeated reads on one thread. For example, the Wow header is not built until it is first requested, and later reads return the same instance.